The helper classes that JSPresentationFrame relies on for its text-change listener, its glass-pane mouse listener and its deferred revalidate/repaint carry numbered names like JSPresentationFrameClosure2. These names say nothing about what each class does, which makes the frame hard to read and maintain. They should be renamed to describe their roles.

JSPresentationFrame creates three small package-private helpers, each given the frame as owner. JSPresentationFrameClosure3 is the TextEventListener held in textListener. JSPresentationFrameClosure is a MouseAdapter added to the glass pane; its comment says it intercepts clicks while the glass pane is visible during work. JSPresentationFrameClosure2 is the Runnable that runLater hands to SwingUtilities.invokeLater to revalidate and repaint. Only their javadoc reveals their purpose, so anyone reading the frame has to open each file to understand it.

I'll rename them to FrameTextEditListener, FrameGlassPaneMouseListener and FrameRefresher. I'll move each to a file matching its new class name and update the three construction sites in the frame. Behaviour must not change, so class bodies stay as they are apart from the class and constructor names. Because the classes are package-private, other references are probably limited to the package, but I still need to search for the old names elsewhere. A successful compile plus existing behaviour (text undo, glass-pane click blocking, repaint) is what a check should pin down.